The helper names in the secret switches player listener are misleading. "typeOfMaterial" actually checks whether the found block is a switch and toggles it, and "setFunction" actually toggles it. The names should say what the methods do, so the interaction flow reads clearly and is easier to maintain.

Right now, when a player interacts outside a forbidden world, the listener calls findSwitch(block) and then typeOfMaterial(). That method only checks whether fillingLists.getSwitches() contains button.getType() and, if so, calls setFunction(). setFunction() reads button.getData() and flips the switch. It is also what the scheduled anonymous task calls after assigning button = pressed with the delay, and it is what the BukkitRunnable run() override calls. Neither name says any of this. I'm renaming them to toggleIfSwitch() and toggle(), which describe the guard and the action. Splitting or restructuring the methods is more than a naming problem needs.

Both methods are private, so the only references are inside this class. Those are the interact handler, typeOfMaterial() itself, the delayed runnable and run(), and all of them have to be updated together. Behaviour should not change at all. A test, if any, should still confirm that clicking a listed switch block toggles it and that the delayed toggle-back still fires.